On the account authentication details screen, when a user edits their email address, the email field needs to show that a new address nobody else holds is not yet verified. The current verified email shows the verified icon. Entering a different, unclaimed address should switch it to the not-verified icon. That way users know verification is still pending before they save.

The test class already drives the account tab through `accountTab`, opens the edit layout through `showEditAccountAuthLayout`, and waits on the server with `TestServer.waitUntil`. The existing test covers saving the details. Nothing yet pins down how the `emailId` field's trailing compound drawable reacts when the text changes. I need coverage that the field starts with `R.drawable.verifyimage18` for the account's own email. After typing a new address such as one at a fresh domain, the field should settle on `R.drawable.notverify18`.

The check probably runs asynchronously against the server as the user types, so asserting right after `setText` would race. I poll with `waitUntil` on the drawable's created-from resource ID, checked through Robolectric's shadow. The initial state is asserted synchronously, because it should be set as soon as the edit layout opens. The case where the new address already belongs to someone else is a separate behaviour, and I leave it out of this test. I only need an `EditText` import.